The background group bar in the square editor uses a horizontal list view from the external aurona resource library, and it is wired to the color adapter through a generically named selection callback. The bar should use the app's own horizontal list widget, and should hear about color picks through a listener named for that purpose.

Today SquareBgGroupBarNewView imports WBHorizontalListView from org.aurona.lib.resource.widget and holds two of them, gradientListView and backgroundListView. It also implements ColorBackgroundAdapter.FunctionSelectListener to receive picks from the color adapter. The plan is to take the list view from the app's own photoeditor.beauty.selfiecamera.effect.view package, so the bar no longer depends on the library widget for it. The listener on ColorBackgroundAdapter is probably also being renamed to ColorSelectListener, which fits what it reports. I keep the class name WBHorizontalListView, so the field types and the layout code stay the same and only the import changes.

The listener rename is in ColorBackgroundAdapter, so that file has to change with this one. Any other class that implements the old interface needs a look, and so does the method signature, which probably stays the same. If the app's list view lacks methods or attributes the bar uses, the bar will not compile. The inflated XML also has to name the app's class; otherwise the cast to the new type fails at runtime. A test should check that the bar inflates and that a color tap still reaches the bar's callback.